On the scheme measure desk, clicking a node in the project-tab tree does not filter the project bill list correctly: the clicked node is looked up in the other tree, so the list can end up filtered wrongly or not at all. Opening a bill from the desk should also show it exactly once, with the caller deciding when and how it is shown.

When a node is clicked in the PRO_TREE_AP tree, the handler takes the node id and passes the TREE_AP control to TreeUtils.getTreeNode. It then builds a filter for pro_billlistap from whatever node that lookup returns. The project tree and the main tree hold different nodes, so the id can miss or match the wrong node. The fix is to read the control named by the event's key, PRO_TREE_AP. I am not adding a fallback that searches both trees, because that would hide the same kind of mix-up if it happens again.

showBill builds a BillShowParameter, calls view.showForm on it, and also returns it. Any caller that changes the returned parameter, or shows it again, either acts too late or probably opens the form twice. I will make showBill only build and return the parameter, and update its comment to say so. The view argument stays in the signature. Every caller of showBill then needs checking: each must call showForm itself, or bills silently stop opening. Tests should check that a project-tree click filters pro_billlistap to that node, and that opening a bill from the desk opens one form with the expected status.